When the background task that caches my recent Instagram images hits a single image that fails to download, the remaining missing images in "instagramSelfImages" are probably left uncached. One bad URL or network hiccup should only skip that image, and the rest should still be saved.

For each URL with a file name that is not yet in "instagramSelfImages", the task downloads the image synchronously with Picasso's get() and saves the bitmap through InstagramImageCache.saveImage if it is non-null. get() can throw IOException. Nothing around the call catches it, so the exception probably leaves the loop and goes to whatever outer handler the task has. That aborts the rest of the batch on the first failure.

I will put a try/catch for IOException around just the download and save of one image and print the stack trace. The loop then moves on to the next URL. A broader outer catch would not fix this, because the problem is where the exception is caught. On failure no file is written, so the existence check still reports the image missing and the next run retries it. I still need to check that IOException is imported in this file. A test should have one URL fail and confirm the later images are still saved.